Several activities cast their inflated screen layout to binding classes whose names do not match the layouts they inflate. In FeaturedFeedActivity the binding is ItemGroupBinding. Each screen's binding type should follow its own layout, so the code reads clearly and the casts match what is actually inflated.

FeaturedFeedActivity declares its binding as ItemGroupBinding and casts screenLayout to that type. It then uses labelText and iconView from it. The name suggests a list item layout, not this activity's screen. Other activities have the same mismatch: NotificationSettingsActivity uses FrameImageBinding, MedicineActivity uses ToolbarActivityBinding, and PdpActivityNew uses ContainerBinding3 even though getLayoutId returns R.layout.activity_pdp_new. The generated class for an activity layout would be named after that layout. Each of these casts should therefore become the activity's own binding, here ActivityFeaturedFeedBinding, presumably for an activity_featured_feed layout. That layout still needs a check.

I will change only the import, the field type and the cast. The view IDs stay the same, since they come from the layout and not the class name. I will update every activity together, and also CallbackDispatcher's RefundActivity cast and the CommonActivity comment, so no stale cast is left. The key check is that each screen still inflates its layout and that the cast does not throw ClassCastException. Probably the simplest way is a launch test per activity, including checking that labelText shows the title passed as KEY_TITLE.